The high score table needs reliable, well-defined behaviour. Entries should rank highest first, and a tie should go below the existing score. A score should qualify only if it beats the last entry. Scores must survive a restart. A saved table of a different size should start fresh rather than break the game.

Right now the MIDlet builds a HallOfFame with the store name "HallOfFame", default name "aaa" and 10 entries. It asks isHighScore after a race, and HighScoreScreen calls addScore, getCount, getName and save. If construction throws, the field stays null and every use is guarded. I am replacing that class with a table type that has clearer operations: qualifies, insertEntry and getColumns. I keep the same constructor arguments and store name, so saved scores should still load. I also keep the null fallback so the game runs without scores. HighScoreScreen switches its field, its setter and its calls to match, and other callers probably need a look too.

Tests should pin down several things. Scores are ordered highest first. A tie lands below the existing entry, and a score equal to the last entry does not qualify. Saved scores reload. A store saved with a different entry count comes back as defaults ("aaa", 0). Through the phone, a race that scores 0 must not prompt for a name, while a qualifying race does, with an 8-character name field.